The listeners that ConnectionsAdapter's view holders create for each row and for the load-more footer have unclear names built from dollar-separated fragments. This makes stack traces, searches and reviews hard to follow. Give both listener classes readable, descriptive names without changing behaviour.

Today ConnectionViewHolder.bind hands the binding a ConnectionsAdapter$ConnectionViewHolder$bind$1 built from the adapter and the bound Profile. LoadingMoreViewHolder.bind hands it a ConnectionsAdapter$LoadingMoreViewHolder$bind$1 built from the adapter alone. Both are ordinary top-level classes, one implementing ConnectionItemListener and the other SingleActionListener, but the names say nothing about what they do. I am renaming them to ConnectionRowListener and RetryLoadingMoreListener, because the first routes a row's actions for the profile captured at bind time and the second routes the footer's action to the adapter's retry callback. I am keeping them as separate classes rather than folding them into lambdas, so the documented bind-time capture of the profile stays exactly as it is.

The constructors keep their arguments and their package-private access, so only the two construction sites in the adapter change. Any other references, such as tests or keep rules that use the old names, probably need a search and an update. A test should check that a row listener still acts on the profile it was bound with, even after the view is recycled and rebound.